The drawing code in stackCanvas is cluttered with redundant locals: drawRectangle copies its parameters into single-letter variables before using them, and the class ends with a stray semicolon. This makes the stack-drawing code harder to read. The cleanup must leave the drawing output exactly as it is now.

Right now drawRectangle declares a, b, c, d and k. It assigns X, Y, XMax and YMax to the first four, and sets k to XMax+50. The loop then draws ten rectangles, each offset by i*rad, with a countdown number label at k. The aliases add nothing. The parameters are never reassigned, so I can pass X, Y, XMax and YMax straight into drawRect. I'll keep a single descriptive local, labelX, for the XMax+50 offset, because it names what that value is for. The yCenter computation, the value countdown and the paint objects all stay the same.

The trailing `};` after the class body is legal but noise, so I'll drop the semicolon. The same kind of tidy-up is happening in the sibling canvas and activity files at the same time. Nothing here changes behaviour. A check should confirm that the ten rectangles and the labels 9 down to 0 still render at the same positions.